The password field's boxes don't follow the width they are given. In auto-width mode, the boxes keep their first computed width when the view is later resized, so a narrower view doesn't shrink them. Calling setTextWidth with a real width after starting in auto mode is ignored. Without a border, a new width doesn't re-lay the boxes, so text and dots are drawn in stale positions. Boxes should either keep the given fixed width or share the view's current width.

In onSizeChanged the code decides between fixed and auto width by testing mTextWidth against -1 and 0. But in auto mode, mTextWidth is overwritten with the computed fixedTextWidth. So on the next size change it looks fixed, goes through validateTextWidth, and never recomputes. The setter has a similar problem. mAutoWidth is only ever switched on, so after auto mode a later setTextWidth(30) is still treated as auto. The branch should read mAutoWidth, and the setter should assign mAutoWidth on every call, because only -1 and 0 mean auto. I'm keeping the flag rather than comparing mTextWidth, since the flag records the caller's intent and the field doesn't.

In the fixed branch, validateTextWidth runs even before layout. Called from initAttr, the view has no size to check against. I'll skip it while mViewRect is empty; onSizeChanged validates once a size exists. The border-only guard around genTextRect is also wrong: text and dots are placed by the text rects too, so the rects must be regenerated and the sync flag set whether or not a border is drawn. onSizeChanged should set setSynTextRectDataFlag(true) after genTextRect as well. The test should lay out a fixed-width view and check its box width. It should then lay an auto view out wide and then narrow and expect smaller boxes. Finally it should switch that view to width 30 and expect exactly 30.